The callback code in the main web fragment's listeners is cluttered. Every time one of these anonymous listeners hands a result back to the page, it first copies the outer fragment into a throwaway local with a numbered name (mainWebFragment, mainWebFragment2, mainWebFragment3). Only then does it build the JavaScript call. This happens in the biometric authenticator callback, the FIDO/bio-agent callback, the result-code callback and the image-choice path. It makes the code harder to read and review. I want these call sites to read as direct calls on the enclosing fragment. Nothing the web page receives should change.

Today each anonymous listener inside MainWebFragment finishes a branch the same way. It declares a local such as mainWebFragment, assigned from MainWebFragment.this, then calls callJavascript on that local. The argument is that local's callbackJsFunc or callbackFunc, concatenated with a JSON string or a result string. The pattern repeats in the error, success and fallback branches of two result callbacks. It also appears in the resultCode callback and in the image-handling block that sends ERROR_CODE "0000" with an empty IMAGE. The names are numbered per branch even though each branch uses only one of them, which is unclear and adds noise.

Nothing is functionally wrong. The local is just another name for the enclosing instance, so it adds a line per call site and no meaning. I'll replace each pair of lines with a single statement that uses MainWebFragment.this directly for both the method call and the field read. Inside an anonymous inner class, MainWebFragment.this refers to exactly the same object the local held. The callback function name is still read at the moment of the call, so the evaluation order stays the same.

I considered another option: drop the qualifier entirely and rely on implicit outer access, writing callJavascript(callbackJsFunc + ...). Inside an anonymous class that works only if the listener's own type declares nothing with those names. I can't be sure of that for every listener interface or base class involved. Keeping the explicit MainWebFragment.this qualifier matches how the surrounding code already reads other outer fields, such as MainWebFragment.this.context passed to DeviceUtil.getDeviceId and SystemUtil.getUniqueIdFromAndroidIdAndDeviceId. It is also unambiguous. A private helper that takes the JSON object and builds the call would save more lines. But callbackJsFunc and callbackFunc differ between sites, and the payload is sometimes a quoted JSON string and sometimes a raw argument list. A helper would need parameters that blur those differences, so I'll keep this edit to a straight inline.

The quoting must stay byte-for-byte identical. The JSON callbacks wrap the payload in single quotes inside parentheses. The resultCode callback passes result unquoted, because result already carries its own quoted, comma-separated arguments. In the image path the call sits inside the try block, after three puts. That placement matters: if a put throws JSONException, the JavaScript is not called. In the other callbacks the call comes after the try/catch, so a failed put still leads to a call with whatever was put before the exception. I'll keep each call exactly where it is relative to its try block.

No other file needs to change. The fields and callJavascript are untouched, and the listener signatures stay the same. I'll scan the rest of the class for any remaining uses of the numbered locals so none are left dangling. A stray reference would fail to compile, which also makes it easy to catch.

A test should check that for each branch, error, authenticated result and null fallback, the string passed to callJavascript matches what was produced before. That means the configured callback name, an opening parenthesis, a quoted JSON string containing the expected ERROR_CODE and ERROR_MSG keys, and a closing parenthesis. For the resultCode listener, it should check the unquoted argument form. It should also check that the image path emits ERROR_CODE "0000" with empty ERROR_MSG and IMAGE. A spy on callJavascript in the fragment is probably the simplest way to capture these strings.